The auction app's layout tests cover the mainpost, live, announcement and tab screens, but nothing checks the item page or the auction themes. Three regressions could slip through unnoticed. The item page's base layout could lose its no-result view, which is what an unknown listing shows. The default auction theme could stop providing the text colours that the booth fans-count text uses. The auction's Monocle light theme could stop providing the search item styles that home-stream product items need to inflate. I want a test that fails when any of these lookups would break at runtime.

The layout test class already inflates bindings with a shared inflater and measures screens, so it is the natural home for one more test of this kind. At present it never touches the item page's base binding or the auction's two themes. Yet all three are runtime lookups that fail only when the screen opens. The item page finds no_result_view by id, StringFormatter.formatFansCount resolves colour attributes from whatever context it is handed, and MNCItemInflater resolves the search item styles from the theme of the context it is built with. A missing attribute or id is only found at that moment, so a cheap Robolectric check is worth having.

I will write one test with three parts. First, inflate AucFragmentProductItemBaseBinding and assert that R.id.no_result_view is found under its root. Second, wrap the application in Theme_ECAuction_Default and format a fans count of 12. I'll assert the exact string "Fans count 12", which probably matches the English resource; that is worth checking before I rely on it. Third, layer Theme_ECAuction_Monocle_Light on top of the auction wrapper, not the bare application. That mirrors how the home stream probably stacks the Monocle theme over the app theme, so attributes inherited from the auction theme still resolve. Then create a product item view holder through MNCItemInflater with MNCAppProperty.Auction and a FrameLayout parent, and assert the result is not null. The real proof is that inflation does not throw.

This needs imports for the core R class, the base binding, StringFormatter, MNCAppProperty and MNCItemInflater. Because R comes from the core package, the ids and styles must resolve from that module, which I should confirm. Using ContextThemeWrapper instead of a Robolectric activity keeps the test small and pins the themes directly, without depending on what the manifest declares for each activity.